Channel records from the server don't map cleanly onto the channel bean. The id comes back as a number but is typed as text. Callers also can't rename a channel or attach extra channel data locally. The bean should match the real payload and allow these updates.

Today DataBean in ChannelManageList holds channelId as a String. It has only getters, so once a record is parsed, its name can't be updated in place. There is also nowhere to keep extra per-channel text. The server probably sends the id as a number, which is why related beans are being moved to int fields at the same time: NickColorCallBack's data, FabuNewCallBack's postId, the nicknameColor field inside UserInfo. So I'm switching channelId and getChannelId to int to match. I'm not keeping a String and converting at each use site; the typed field should reflect the payload.

I'm adding setChannelName so a rename can update the cached item without a refetch. I'm also adding a channelExtra field with only a setter, since nothing reads it back yet. Every caller of getChannelId that expects a String needs a look: concatenation, equals checks, intent extras. A test should parse a sample payload with a numeric id and check that getChannelId returns it. It should also confirm that setChannelName is reflected by getChannelName.